The SIM record's field names are confusing. The field holding the SIM card's country code has a bare "country" name, although the record also carries the network's country code, so it is easy to pick the wrong one. The roaming flag is also not named like a yes/no property. I want these fields named so their meaning is obvious, and used the same way everywhere the record is read from or written to the database. Stored data, null handling and roaming semantics must not change. Callers such as topic subscription should keep working as before.

Every query path in this DAO builds a SimInfo by hand from a cursor. There are three list-returning blocks and one single-result block that fills `res` and hands it back as `simInfo`. Each one copies the country column into `countryIso`, setting it to null when the column is null and to the string otherwise. The roaming column becomes a boolean by testing `cursor.getInt(roamingCol) != 0`, and that boolean goes into `roaming`. The same record also has `networkCountryIso` and `networkOperator`. So `countryIso` sits right next to a field that means something different: network country versus SIM country. Readers have to guess which one they have.

The fix is a plain rename on SimInfo. `countryIso` becomes `simCountryIso`, and `roaming` becomes `isRoaming`, which reads as a predicate. The fields are public and assigned directly, so adding accessors over the old names would leave two vocabularies in use. A rename makes the compiler find every use. The column names and indices (`countryCol`, `roamingCol`) stay as they are. Only the Java side changes, so the stored schema is untouched and no migration is needed. In this file I update all four reading blocks the same way. Each keeps its isNull branching and the nonzero-means-roaming conversion. The comment about adapters writing only 1 or 0 still holds.

The write side has to follow. The insert and update adapters read `simInfo.countryIso` for parameter 13 and `simInfo.roaming` for parameter 18, which stays `1L` or `0L`. Those become the new names, with binding positions and the null-to-`u0` path unchanged. SimTopicMapper reads the country code to build FCM topics, and it has to switch to the new name. It also moves its per-SIM topic key from `networkId` to `simOperator`. That affects which "sim-" topic a device subscribes to, so it probably deserves its own check rather than being treated as a pure rename. The transaction DAO is getting a similar naming pass on its own record. Anything else that touches these SimInfo fields, such as serializers or UI, still needs a look. A build will flag any place I miss.

Edge cases are few, because the logic doesn't move. A null country column must still come back as null and not an empty string. SimTopicMapper skips SIMs whose SIM country is null before it calls `toUpperCase`, so preserving null matters there. A stored roaming value other than 0 or 1 must still read as true.

Tests should pin down a round trip through the insert adapter and each query path. A SIM with a country code and roaming set should come back with the same SIM country and a true roaming flag. A SIM with a null country and no roaming should come back with null and false. A row whose roaming column holds a nonzero value other than 1 should read as roaming. An update through the update adapter should change both fields and be visible on the next read, so that the write bindings and the read mapping are known to agree.